The compiled XmlBeans schema type system has been regenerated, and its type handles no longer match what the generated interfaces ask for. Loading BrandedProviderNameDocument and its sibling document and entity types fails at class initialization. Each interface needs to resolve its handle again so the schema types load.

Right now BrandedProviderNameDocument initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "brandedprovidername3222doctype". The type system identifier stays the same, but the handles inside it now carry different suffixes, probably because the schemas were recompiled. The old handle likely resolves to nothing, so interface initialization probably breaks. The handle this type needs now is "brandedprovidernamed975doctype", and I use that. A lookup by name would avoid tracking the suffixes, but these interfaces all follow the resolveHandle pattern. The comment says the interface and type system must ship together, so I keep the pattern and only change the string.

The same mismatch affects the other interfaces in this package, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity, so each of them gets its new handle too. A test should load each interface and check that `type` is non-null and names the expected element or type.